The `invoke` method of `NavigationActions` names its single parameter `obj`. That name says nothing about what the value is. Depending on `variant`, the value is a route string being checked for null, a navigation options builder, or a popUpTo builder. Anyone reading the switch has to work out from each cast what they are dealing with. As part of a wider readability pass that also gives clearer names to shared UI lambdas elsewhere, I'd like this parameter to have a descriptive name. No behaviour should change: every variant should return the same result and configure navigation exactly as it does today.

Right now `invoke(Object obj)` switches on `variant`. Cases 0 through 4 cast `obj` to `String`, null-check it under the label "it", and return `kotlin.Unit.INSTANCE`. Case 5 casts it to `k2.E_2` and calls `a("home", k2.b_2.k)`. Cases 6 and 7 bind it to a local `navigate` of type `k2.E_2` and set options on it. Case 7 also passes a nested `NavigationActions(8)` as the popUpTo configuration for "language_selection". The default branch casts to `k2.I_2` and sets `popUpToBuilder.a = true`. The generic name `obj` is the problem: the local aliases in cases 6, 7 and default are already meaningful, but the parameter itself is not.

I'm renaming it to `argument`. It is neutral enough to cover all three shapes of input: a string, a nav-options builder, and a popUpTo builder. A more specific name such as `route` or `builder` would be wrong for some branches. I considered splitting the class into one type per variant so each could have a precise parameter name. That would ripple into every construction site, including the nested `new NavigationActions(8)` in case 7 and callers in other files. It goes well beyond a readability rename, so I'm keeping the single switch and only changing the identifier.

This is a local rename inside one method. The `@Override` signature stays compatible with `h5.k_2` because Java parameter names are not part of the override contract. Every use of the old name has to change, including the casts inside the braced blocks, or compilation fails. The null-check label strings "it", "$this$navigate" and "$this$popUpTo" refer to Kotlin receiver names rather than this parameter, so they stay as they are. The lambda renames in `SectionContent` (`backIcon`, `okButtonLabel`) are part of the same pass. Those fields are probably declared in a file I haven't changed yet, and that needs a check.

Since behaviour must not change, a test should pin down the observable effects per variant. Variants 0–4 should return Unit for a string and throw on null. Variant 5 should call the builder's `a` with "home". Variant 6 should leave the builder with `d == 0` and `f == false`. Variant 7 should target "language_selection", and its nested variant 8 should set the popUpTo builder's `a` to true.